Logging calls throughout the codebase still go through the old generic logger class, although logs are written to a file that the event-log activity displays in a WebView. The logger is to be called by the name of the HTML logging class everywhere, so the name matches what it produces and call sites stay consistent.

ProtectedUdpCommandParser imports com.ixnevan.teamviewerlib.Logger and calls Logger.error in two places. The first is when the received short does not match sourceVerifier and sourceVerifier is nonzero, just before it throws InvalidParameterException. The second is when CCommandType.fromValue yields UnkwownCommandType. The same pattern runs through UdpCommandParser, the audio sources, the buddy classes, CryptoHash and ShowEventLogActivity, which builds its log path from getLogFileName. The class is being renamed to HtmlLogger. I update the import and each call site, not a wrapper or alias under the old name, because an alias would leave two names for one logger.

The change only touches the import and the qualifier. Tags, message text, the verifier check and the exception stay as they are. The rename has to reach every caller, including ones that probably still need a look, or the build breaks. A compile of the whole project pins this down. I would also check that the event log still shows the "sv ex:" and "Unknown CCommand" entries.